The network service interfaces and repositories import types by short, unclear names, such as com.google.gson.m_2 and m.Single, that are not the real Gson and RxJava class names. The code is unreadable, and it probably does not resolve against the actual libraries. The real names, JsonObject and rx.Single, should be used instead.

Right now LibraryNetworkService imports com.google.gson.m_2 and m.Single, and getHTMLfiles is declared as returning Single<m_2>. The other declarations in the interface return Single<...>, so the RxJava type name already reads correctly and only the import package is off. m_2 is the Gson JSON object type, which shows in how LoanRepository passes it straight through. The sibling files follow the same pattern: h_2 stands for JsonArray, i_2 for Single, and the short method names h, i and o stand for flatMap, just and onErrorReturn.

The fix is to point the imports at com.google.gson.JsonObject and rx.Single, and change the getHTMLfiles return type to Single<JsonObject>. The @Url and @Query parameters stay as they are. Every caller has to agree on the type, so LoanRepository.getHTMLfiles changes to match, and consumers of that method still need a look. There is no behaviour to test beyond a clean compile and Retrofit still deserializing the response into a JsonObject.